On the friend-select page for CP invites, inviting several friends quickly misbehaves. A failed invite can restore the wrong set of in-flight invites, so other rows' loading state flickers or gets lost. An invite request can also be dropped if its row scrolls off screen before the call returns. Separately, when a page load fails, the list keeps offering more pages and can keep retrying. Invite button state should stay correct across concurrent invites and scrolling, and a failed load should stop further paging.

Each FriendInviteRow's onInvite lambda reads invitingIds, which it captured when the row was composed. It calls onInvitingIdsChange with that set plus the target id. The failure branch inside the coroutine does the same with the id removed. If two invites start close together, or one finishes after another has started, the second update builds on an old snapshot and can overwrite or re-add ids. To read the latest value from inside the callback and from the suspended coroutine, I keep a currentInvitingIds delegate backed by rememberUpdatedState(invitingIds) and use it for both the add and the remove. That is lighter than turning the set into local mutable state. The parent still owns the set, and the change stays inside this composable.

The coroutine is launched from a rememberCoroutineScope created inside the lazy item. When the item leaves composition, that scope is cancelled, so the request and its success or revert callback may never run. Using pageScope, which lives as long as the page, keeps the work going across scrolling. The existing comment already accepts that the row disappears along with the dialog.

In load(), the non-success branch clears the loading flags but leaves hasMore as it was, so the snapshotFlow load-more trigger can keep firing against a failing endpoint. I set hasMore to false there. I still need to check that a refresh resets hasMore so a later retry can page again.

A test should fire two invites, fail one, and confirm the other id stays in the set. A second test should scroll a row away mid-request and confirm the result is still applied.